The virtual keyboard code that styles keys and the Amharic hint superscripts is full of bare magic numbers. Text colors are written as -1 and -16777216, the hint color as -7829368, and the span flag as 33. Comments are needed just to say what these values mean. There is also a redundant cast when looking up the keyboard root view. This makes the styling hard to read and easy to get wrong when someone edits it. I'd like this code expressed in readable, self-documenting terms. Key appearance and behavior should stay exactly as they are now.

Right now updateSuggestions finds the keyboard root with an explicit (ViewGroup) cast around findViewById. The per-key styling then uses raw integers. Active and highlighted keys get setTextColor(-1). Normal keys get setTextColor(-16777216). A comment explains that these are opaque white and opaque black in ARGB. For letter keys with an Amharic hint, the label is concatenated with the Ethiopic character into a SpannableString. Three spans go on the range 1..2: a RelativeSizeSpan(0.5F), a ForegroundColorSpan(-7829368) and a SuperscriptSpan, each with flag 33. A comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing is broken. The trouble is readability: the comments exist only to decode the numbers. I'll swap each literal for its named platform constant. That is android.graphics.Color.WHITE for -1, Color.BLACK for -16777216, Color.GRAY for -7829368, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. Doing so means importing android.text.Spanned. Then I can drop the ARGB comment and the part of the span comment that explains 33. I'll keep the note that 1..2 covers only the first character after the one-character label, because that is still not obvious. I'm writing android.graphics.Color fully qualified rather than adding another import, so the change stays small. Defining my own constants in the class would only add names that duplicate the framework's. The ViewGroup cast can go because findViewById is generic in current SDKs, so the assignment infers the type.

The main risk is a value that isn't exactly equal. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. Color.GRAY is 0xFF888888, which is -7829368. SPAN_EXCLUSIVE_EXCLUSIVE is 33. So every key should render the same as before. Removing the cast depends on the compile SDK having the generic findViewById signature. Since only this file changes, I should check whether the existing build configuration provides that signature. The toggle branch, the tint choice for normal keys and the shift/caps casing logic all stay untouched.

Since behavior is meant to be unchanged, a test should pin down the rendered result. It should check that active and suggestion-highlighted keys have white text and normal keys have black text. For an Amharic-hinted letter, it should check that the text's spans over 1..2 are a half-size, gray, superscript set with exclusive-exclusive flags. That way a later mistyped constant would be caught.